Several of our Compose component classes, including the inbox message item, declare modifier locals with the unclear type name `Modifier.a_2`, even though the value assigned is `Modifier.Companion`. It reads as if an unknown Modifier subtype were involved, and it keeps these files from lining up with the real Compose API. The declarations should use the proper Compose type names, so the code is readable, consistent across components and behaves exactly as it does today.

In the inbox message item, three locals hold `androidx.compose.ui.Modifier.Companion` but are declared as `androidx.compose.ui.Modifier.a_2`. They are `flex`, the `verticalFlex` alias built from it, and `base`, which feeds the 24dp icon slot through `Q_2.x` and `Q_2.j`. The declared type does not match the value's real type, and the name says nothing about what it holds. The fix is to declare each of them as `Modifier.Companion`. I keep the concrete companion type rather than widening to `Modifier`. That matches the value exactly, and it is what the sibling components are moving to: the page indicator, rating bar, update screens and radio button.

Only the type names change. The assignments stay the same, as do the group keys (693286680, -483455358, -1323940314), the measure policy calls and the icon slot chain, so behaviour should not move. `verticalFlex = flex` still type-checks because both locals now share the declared type. The rating bar, update screens and radio button also swap `v1_2` for `ViewConfiguration` and `composer.N` for `consume`. This file may still have similar unclear names elsewhere that need a look. A compile of the module is the main check. A UI or screenshot test of the inbox row should confirm that the layout and the icon alignment are unchanged.